The local holding the result of `openOfficeFile` in the office-edit flow of `InteractiveWebViewActivity` is named `ooRet`. That name is unclear, and the log line already calls the value "openRet". It should get a name that says what it holds, with no change in behavior.

Right now, opening an office file for editing calls `AiclassManager.getInstance().openOfficeFile` and stores the integer result in `ooRet`. It then logs that value under the label "openOfficeFileEdit openRet---->". A result of 1 calls `openOfficeEditBack('1', filePath)`, and anything else calls `openOfficeEditBack('0','-1')`. The variable name and the log label disagree, and "oo" tells a reader nothing. I rename the local to `openRet` so it matches the log text. That is better than changing the log string, because the log wording may already be searched for. The same cleanup goes on in sibling classes: misspelled exception names like `cound`, `igonre` and `igore` become `t` or `ignored`, and `cause_oo` becomes `causeText`.

This is purely a local rename. The callback body, the comparison against 1 and both JavaScript callback strings stay exactly as they are. No other code can refer to a method-local variable, so nothing else has to change. There is no new behavior for a test to pin down, beyond confirming that the class still compiles and that the result still reaches the JavaScript side the same way.